When the remote system can't be reached while its OS type is being looked up, the failure is only logged, and later code that relies on the OS info (such as isUnixStyle) runs on with nothing set. Also, if copying bytes to a remote file fails, the remote output stream is never closed. Connection failures should surface to the caller, and the remote stream should always be closed.

Right now, the block that sets osInfo catches ConnectException from remoteSession.getOS(), logs a severe message, and carries on. osInfo stays null, and anything downstream that needs it, isUnixStyle in particular, then either fails obscurely or guesses the path style wrongly. The honest behaviour is to rethrow conEx after logging, so the caller sees the real connection error at the point where it happens. The method probably already declares ConnectException, since getOS throws it, but I still need to confirm that. Because osInfo stays null on failure, the next call tries again, which is fine. I'll also update the comment so it no longer says the value stays null.

In the upload path, pumpStreamBytes can throw, and then ros.close() is skipped and the remote stream is leaked. I'll wrap the pump call in try/finally so close always runs, and declare bytesCopied before the try. When the pump fails, xferredRefs.add never runs, so a failed transfer isn't recorded. Tests should check that getOS throwing ConnectException propagates, and that a pump failure still closes the stream.